When a Kafka producer operation such as close, commitConsumer, commitConsumerOffsets, flushRecords or getTopicPartitions blocks on a native call and the strand later resumes, the method starts a second callable observation, so tracing and metrics record the same call twice. The comment on close says a resumed call should not open a second observation, but it does. A resumed call should reuse its stored result and must not start another observation. The gRPC caller, the gRPC streaming client and the Kafka consumer need the same fix so that all connectors report one observation per call.

Each of these producer methods switches on argIndex. Case 0 calls ObserveUtils.startCallableObservation, sets argIndex to 0, and then checks strand.isBlockedOnExtern() to pick up strand.returnValue on a resume. Because the stored index stays 0, a resumed frame enters case 0 again. It runs startCallableObservation a second time before reaching the blocked-extern check. So the comment on close describes what should happen, not what the code does.

The smallest fix that keeps the existing switch is a second entry point just below the observation start. I will add a case 2 label after the startCallableObservation call and set argIndex to 2 there. A first call still enters at case 0, opens the observation and falls through into case 2. A resumed frame restores argIndex 2 and lands past the observation start, where isBlockedOnExtern supplies the stored result and clears blockedOnExtern. Moving the observation call below the blocked check would be another option, but it would tie observation to the extern flag. A separate label keeps the rule "observe only on first entry" explicit and matches the existing state-machine style. I still need to check that 2 does not clash with any other case in these switches, and that the frame save and restore path persists argIndex, so that 2 actually survives the yield.

The same change applies to every producer method listed. It also applies to the gRPC Caller and StreamingClient, which currently reset state to 0, and to the Kafka Consumer methods, which set no state after observing at all. A test should make a producer call block on extern and then resume, and assert that exactly one observation is started and that the returned value is the stored one. A second test should check that a non-blocking first call still opens one observation and returns normally.